The group tab strip adapter cannot be used with the androidx RecyclerView library the project builds against. It extends a RecyclerView base class and overrides callbacks, a holder view field and a change-notification method under short names such as c, h, i, a and f, which the real Adapter and ViewHolder API does not have. So its @Override methods match nothing and the class fails to compile or bind. It should work as a standard RecyclerView adapter: same item count, binding, icon loading, click handling and selection refresh. The sibling adapters need the same treatment.

Right now GroupTabAdapter extends RecyclerView.f_2 and overrides c() for the item count, h(RecyclerView.b0_2, int) for binding and i(ViewGroup) for creating holders. It sets the click listener on holder.a, and selectPosition calls f(old) and f(position). It is unclear what these names are meant to be, but the androidx library offers RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int), itemView and notifyItemChanged. Against that API every @Override here fails, and the adapter can never be attached to a RecyclerView.

The fix is to move each member onto its real counterpart, keeping each body as it is. The class now extends RecyclerView.Adapter and GroupTabHolder extends RecyclerView.ViewHolder. c, h and i become getItemCount, onBindViewHolder and onCreateViewHolder, with the latter taking the viewType parameter the real signature requires. The strip has only one kind of cell, so the body can ignore viewType. holder.a becomes holder.itemView, and f becomes notifyItemChanged.

I could instead add bridge methods that forward the real callbacks to the short names. That would keep two names for every operation and still leave the holder field mismatched, so a straight rename is cleaner. FittingAdapter, SuitAdapter and DressPreviewAdapter extend the same unclear base class and need the same rename. Their helper calls also have to point at the real utilities, such as ViewBindings.findChildViewById and SizeUtils.dp2px. selectPosition keeps its logic. Because selectedPosition starts at -1, the first call notifies position -1, which still needs its own look.

A test should check three things. getItemCount returns 0 when groups is null and the list size otherwise. onCreateViewHolder returns a GroupTabHolder. selectPosition updates selectedPosition and notifies both the previous and the new position.